Several tests still reach into the LCDUI form directly: they cast the current screen to Form and its items to ChoiceGroup or TextField, and they repeat a reflective loadInt call to read saved settings. This clutters the tests and ties them to screen internals. The tests should use the shared Phone helpers instead, so they stay short and consistent.

In RotatedReadingTest the Settings step selects the first font choice with a chain of casts: phone.current() cast to Form, get(0) cast to ChoiceGroup, then setSelectedIndex(0, true). Phone already has choose(item, index, selected), which the Settings and Options tests use for this. Here I call phone.choose(0, 0, true) and drop the Form and ChoiceGroup imports, which nothing else in the file needs. The assertions after OK stay the same: rotated is 1 and the font class is TLoadableFont. So the test still checks that turning from a system font brings back the loadable font.

The same clean-up applies elsewhere. LightTest's helper switches to choose and item(1). TurnPagesTest reuses GotoTest.go for its jump. The repeated loadInt reflection becomes a Phone.saved(n) method, which also replaces SettingsTest's static saved helper. No test should change what it asserts, only how it reaches the screen.